The chat bot screen's binding class cannot receive its view model through the generic data binding variable path. A layout or host that sets the view model by variable ID gets a false result and nothing is bound. It also still refers to the old `app.R` resources package. It should accept the view model by ID, like the other bindings, and use the project's R class.

Right now ChatBotFragmentBinding4 exposes setViewModel and flushes the toolbar with executePendingBindings at the end of its binding pass. It has no setVariable override, though. Callers that go through ViewDataBinding's generic setVariable, such as included layouts or code that only knows the variable ID, therefore cannot hand it a ChatBotListViewModel. Other bindings in the project, like TabPagerBinding9 and ViewPagerTabsBinding, are gaining the same override and map ID 105 to setViewModel. I follow that pattern. When the ID is 105, I cast to ChatBotListViewModel? so that null still clears the model, call setViewModel and return true. For any other ID I return false.

The import also has to move from app.R to com.fenterio.R, as it does in sibling bindings, so resource lookups resolve. A test should check three things: setVariable(105, model) returns true and binds the model, null is accepted, and an unknown ID returns false with no change.